The readout-last-inventory command's code carries needless noise: a fully qualified `java.util.Comparator` where `Comparator` is already imported, and a redundant copy of the message made just so a lambda can capture it. Tidy these without changing what the command prints.

The alphabetical comparator field already uses the short name `Comparator` in its own type, so the import is in place. Spelling out `java.util.Comparator` on the right-hand side adds nothing. At the end of the command, `output` is copied into `finalMsg` purely so the `sendSuccess` supplier lambda can capture it. The comment there calls this necessary, but that only holds if `output` is reassigned somewhere. Before I capture `output` directly, I still need to confirm it is assigned once and only mutated through calls such as `appendItemStackSummary`. If that is true, it is effectively final and the copy and its comment can go.

Neither edit changes behaviour. The comparator still sorts by `getSortingName`, and the lambda still supplies the same component object with broadcast set to false. If a test exists or gets added, it should pin down that the items stay in alphabetical order and that the same success message is sent once.